The screens that show feedback records refer to the row's views by names such as ivAvatar, tvType, tvContent, tvReply, tvContact, tvDate and ivImage1–3, and they read the bound record back from the binding. The feedback-record item binding only has its layout-derived names and a setter, so these screens don't compile. They need to work against the binding without renaming their code.

Today the item binding holds final fields for the layout views, such as typeIcon, titleText, contentText, resultText, remarkText, timeText, actionIcon, arrowIcon and statusIcon. It has an abstract setFeedbackRecord for the nullable bound variable mFeedbackRecord, and there is no way to read that variable back. The screen code, probably written against another naming scheme, asks for different field names and for a getter. Renaming the layout ids would break the generated names the rest of the binding and the subclass rely on, and editing every caller is wider than needed. I'll add extra final @NonNull fields that point at the same view objects, assigned in the constructor: ivAvatar to typeIcon, ivImage1–3 to actionIcon, arrowIcon and statusIcon, and tvType, tvContent, tvReply, tvContact and tvDate to titleText, contentText, resultText, remarkText and timeText. The ImageView/TextView types stay consistent. The same aliasing pattern is going into the nav bar, empty-state and other bindings.

For reading back, a @Nullable getFeedbackRecord returning mFeedbackRecord is enough. It stays null until a subclass sets it, so callers must handle null. The mapping of image slots to icons is a judgement call that someone should check against how the screens use them. A test should inflate the binding and assert each alias is the very same instance as its source field. It should also check that the getter returns null before binding and returns the bound record after.